A division-matches widget, once placed, shows the match list as it stands then and never refreshes. The app should keep the list current in the background while the widget exists, and stop that background work once the last widget is removed.

Today the configure activity only stores the chosen event and division name for mAppWidgetId and draws the widget once. Nothing marks the widget active, so the background favorites alarm, which UpdateService.toggleBackgroundUpdates arms only when WidgetPrefs.areAnyWidgetsActive() is true, never runs for it. The favorites update refreshes favorite divisions. So the simplest way to keep the shown division current is to mark it as a favorite through TourneyData.markDivisionFavorite, rather than building a separate per-widget refresh path.

On configure I set the widget active, favorite the division and call toggleBackgroundUpdates. The provider needs onDeleted to clear the active flag and toggle again, and matchResultsUpdated has to notify the active widget ids. The service must handle ACTION_UPDATE_FAVORITES and target the package, because UpdateService is abstract. Deleting a widget leaves the division favorited, which seems acceptable. A test should check that configuring arms the alarm and that deleting the last widget cancels it.